The public methods of RewardAdController have names that say the opposite of what they do, which misleads anyone calling them. preloadAd does not load anything. It only asks for an ad to be shown once one is ready. showAd and showAdWithListener start a load and clear any pending show request. The getter for the pending-request flag is called getArg, which says nothing about what it returns. I want these methods renamed to describe their real behavior, with the doc comments and the controller's test updated to match. Behavior must not change.

Right now preloadAd(placement) returns early when the placement is null or blank and leaves showRequested as it is. Otherwise it records that a show is wanted. showAd(placement, onShow) stores the callback even when the placement is blank, resets showRequested to false, and then starts a load. When onAdLoaded fires, it sets loaded to true and calls the loader's show only if getArg() is true. showAdWithListener follows the same flow and forwards each event to the listener. After a successful reward, loaded is set back to false. So the method names are swapped relative to what they do, and getArg hides that it reports showRequested. Code that calls preloadAd to warm up the cache would really queue a show, and calling showAd after it would cancel that request.

The choice is to rename, not to change the behavior to fit the old names. The test relies on the current sequence: it loads, then requests a show while loading, and expects exactly one show. Swapping the logic would break callers who already learned the real semantics. The new names are isShowRequested, requestShow, loadAd and loadAdWithListener. The doc comments and the inline comments that mention preloadAd or showAd need to follow the rename, and the internal getArg() checks inside both onAdLoaded handlers have to switch to isShowRequested(). Other callers elsewhere in the project probably exist and still need a look, because these are public methods.

The test keeps its meaning under the new names. It calls loadAd, then requestShow during the load. It asserts isShowRequested() is true, waits for the single show, and then checks that a second requestShow after the reward sets the flag again. Nothing about the blank-placement early returns changes.